The brush library view sets up its glitter and colour lists through a helper class whose name suggests Kotlin extensions, even though this Java view just calls a static method on it. The app's list defaults are moving to a plain utility holder, with a thin Kotlin extension kept for Kotlin callers. The brush view should use that holder, and both of its lists should keep exactly the same setup.

In its constructor, BrushLibView creates the glitter and colour adapters and attaches them to binding.recyclerGlitter and binding.recyclerColor. It runs a not-null check on each RecyclerView, then passes each one to RecyclerViewExtensions.configure. All of this happens before getViewModel().loadData() and the glitter LiveData observation. The setup itself is fine. The problem is where the helper lives: the shared list defaults now belong to RecyclerViewUtils, and the Kotlin-side extension simply delegates to that. So this Java caller should call RecyclerViewUtils directly. I could call the new Kotlin extension from Java, but that means going through a generated file-level class and passing the receiver by hand. That is clumsier, and it hides which object owns the behaviour.

The work here is narrow. I swap the import and both configure calls, and leave their order, the null checks and the adapter wiring untouched. Any other callers of RecyclerViewExtensions still need a look, as does whether that class stays at all. I also need to confirm that RecyclerViewUtils.configure keeps the same behaviour the old method had. A test should check that after the view is built, both lists carry whatever settings configure applies, and that the data load still follows.